Refreshing the uploaded-music list goes wrong on any refresh after the first. Paging does not restart from the beginning, so songs can be skipped. The database save can also end up with the wrong rows. Every refresh should fetch the full list from the start and store exactly the new entries it found.

The song-ID loop calls getUserUploadMusicListReq(requestOffset, pageSize) and pages forward until an error or an empty page ends it. requestOffset looks like a field of the view model, and the loop never resets it. After one full pass it still holds the advanced value, so the next refresh starts mid-list, or past the end, and returns an incomplete or empty set. Resetting requestOffset to 0 just before the loop makes every pass start from the first page. A local offset would also work, but other code may read the field, so I keep it and only reset it.

The second problem is the insert. insertAll(updateList) runs inside onSubThread, so it reads updateList later, on another thread. Meanwhile the caller goes on to add the new data to the existing list. If updateList is a shared or reused collection, the insert can see it after it has changed. Taking a copy with toMutableList() before going to the sub-thread freezes the rows to store. I still need to check what else touches updateList. A test should run two refreshes in a row, confirm the second starts at offset 0 and returns the full list, and confirm that only the new rows are passed to insertAll.